Opening a hotels link that carries an airport or city code sometimes shows results for the wrong city. The background search picks whichever hotels city lies nearest to the code's place, and that is not always the city the code stands for. The link should search the city that the code names, keeping the dates and guest count it carries. The hotels tab's job tests also cover too little. They do not check that picked children reach the search, that sorting, filters and reset behave, or that going back from a hotel returns to the results. These gaps should be covered.

Today `startHotelsCitySearchInBackground` resolves the code through `placesRepository().getPlaceForIata(iata)`. It turns the place's coordinates into a `Coordinates`, asks `calbelorApi().nearbyCities` for the cities around that point, and uses `cities.first()` as the destination. That is a geographic guess. An airport often sits outside its city, or closer to a smaller town, so the nearest hotels city can differ from the city the code means. The doc comment already admits this: "the hotels' city nearest to its place".

The hotels API already knows the codes its cities carry, so I'll ask it directly. I'll call `autocomplete(iata, engine)` with the same `hotelsSearchMode.engine`, and prefer the first city whose `iata` list contains the code. If none matches, I'll fall back to the first city returned. Going through the places repository with a better distance rule would still be guessing, and it would add a second network hop for no gain. This drops the `Coordinates` import. Because the chain no longer starts from the repository's single, I'll put `subscribeOn(Schedulers.io())` on the autocomplete call so the request stays off the main thread. The function becomes a block body so it can read `searchFeatureDependencies()` once. The doc comment should then say the city of that code. One edge remains: if autocomplete returns no cities at all, the fallback `first()` still throws. That mirrors the old `cities.first()`, and I'm not widening the scope here.

The test should pin down the behaviour through the real entry point. It starts `MainActivity` with an `ACTION_VIEW` intent whose query has `iata=BER`, the test's check-in and check-out dates, and `adults=3`. It waits until the results list holds a hotel in city id 1003. Then it asserts that the first item's `searchParams` name Berlin as a `DestinationData.City` and carry 3 adults. I'll also check that `LaunchParams.fromUri` reads the code from the path form of the link (BCN), since that parser feeds the same search.

While in this file I'll close the other gaps. `search()` gets a `kidAges` parameter. For each age it opens the guests picker, adds a kid and steps the age down from the default 7 with `kidAgeMinus`. The guests-text assertion then expects "2 adults, N child" when kids are present. A new test checks that `GuestsData(2, listOf(5))` reaches the search params. A back-navigation test opens "Thames Court Hotel" from its photo pager, waits for its address, presses back, and expects the row again in `resultsList`.

The filters test needs the reviews slider gesture a second time, on `distanceSeekBar`, so I'll pull the touch sequence into a helper. It takes start and end positions as shares of the bar's width and sends down, a midpoint move, and up, then pumps. The existing reviews test then becomes a drag from 0 to 1. I also need a helper that taps a visible text by walking up to the nearest parent with click listeners. The sort row, the chain and district pickers, and the reset label are found by text, not by id.

That test sets the sort to "Cheapest first" and records the count. It drags the distance's upper thumb to the middle and asserts the count drops. Then it picks "Riverside Hotels" and the district "Camden", which none of that chain's hotels lies in, and expects "0 of". Reset must restore the original count. After applying, the list's minimum proposal prices must come out sorted, so the sort survives the reset while the filters do not.